The hand-written data binding class ViewAllCoursesBindingImpl does not build. It imports DataBindingComponent from the wrong package, and it lacks the abstract methods that ViewDataBinding requires. The class should compile against the AndroidX data binding library, as its sibling binding classes must too.

Today the class extends ViewAllCoursesBinding, which in turn builds on ViewDataBinding from androidx.databinding. Yet the class pulls DataBindingComponent from s4.DataBindingComponent instead of androidx.databinding.DataBindingComponent. The constructors and base-class signatures expect the AndroidX type, so that import is probably what stops compilation. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not override them. Nor does ViewAllCoursesBinding, as far as I can tell, so the class cannot be concrete. The layout has the root linear layout, a compose view, a layout and a text, with no variables or observable fields.

The fix is to switch the import and add minimal overrides. setVariable returns true and onFieldChange returns false, since nothing is observed. That matches the no-expression nature described in the class comment. I could make setVariable return false for unknown ids, as generated code does. For consistency I am using the same bodies across the other binding classes that need the same fix. A test should confirm the class compiles and inflates without throwing, and that executeBindings still clears mDirtyFlags.